Deleting one's own story from the story "more" dialog does not work reliably. The dialog closes and notifies the list as soon as delete is tapped, so the removal request gets cancelled. Deletion should complete, and the list should refresh only once it has succeeded.

Right now the click listener in StoryFunctionDialog handles TYPE_IS_DELETE by calling viewModel.removeStory(storyId). It then falls through to the shared tail, which calls shareViewModel.delOrReportStory() and dismiss(). That is fine for the report case, since ReportDialog is already shown on the activity's fragment manager. For delete, dismissing right away probably tears down the dialog's view model scope and cancels the in-flight removal. The list refresh then fires before anything has changed on the server.

I'll keep the report path as it is and have the delete branch return from the listener once removal is requested. I'll move the delOrReportStory call and dismiss() into the observeRemove() observer next to the success toast. On a failure the dialog stays open. A test should check that after a successful delete the story is gone, the list is reloaded, and the dialog is closed.